When I go back to the programme info screen and its existing view is reused, it stops reacting to programme updates. Separately, in one path of starting a recording the record button is left stuck instead of going back to its normal state. Both should behave normally.

In onCreateView, the branch that builds the view the first time goes on to show the current programme. The branch that reuses an existing fragmentView only detaches it from its old parent and never sets mViewsCreated. Probably something like onDestroyView clears that flag, and later update callbacks check it, so a reused view silently ignores updates. I'll set mViewsCreated to true in the reuse branch as well, keeping the parent removal as it is. I won't force a full re-render there, since the reused view should still hold its content.

In the record handling, when the inner condition holds, an async step ends by calling resetRecordButton. When it doesn't hold, nothing resets the button, so it likely stays in its pressed or pending look. I'll add an else branch that calls resetRecordButton. Tests should check that updates reach a reused view, and that the button resets on both paths.